Several job tests (the album settings, hot posts and profile tabs tests) each carry their own copy of the same "wait until the server's reloads are answered" loop. The copies drift, and a wait can pass at once on a stale start time. One shared wait that every test uses the same way is wanted.

Today each test keeps a `long[] quiet = {0, 0}` and polls `StandIn.idleUntil`. Each poll records the time whenever the server's call count changes, idles the main looper 100 ms, and returns once the last change is over 1500 ms old. The copies are slightly different: one uses fully qualified `org.robolectric.Shadows` and `java.time.Duration`, the others use imports. The shared start values also cause trouble. If the call count is still 0 on the first poll, `quiet[1]` stays 0 and the wait ends at once without waiting at all. `ProfileTabsJobTest` reuses the same array for its second wait, so an unchanged count leaves the old timestamp in place and that wait can also end too early.

I'll add one static helper, `awaitQuiet(String what)`, on `StandIn`. It uses the `server` field directly and seeds the count at -1, so the first poll always takes a fresh timestamp. Each call gets its own state. All four call sites switch to it, and `HotPostsJobTest`'s now-unused `Looper`, `shadowOf` and `Duration` imports go. `StandIn` needs `java.time.Duration`, and I should check it already has `shadowOf` and `Looper` available. A test should show that the wait lasts at least 1.5 s even when no call has been made yet.